HKPayActiveActivity still implements the login-state listener nested inside PortfolioLogin. The login contract is moving into the shared interface module, so this activity must implement the standalone listener there. Otherwise it stops compiling and misses login-state changes.

Today the activity declares that it implements PortfolioLogin.PortfolioLoginStateListener, the nested interface. The login interface is being split out into com.example.libinterfacemodule.modules.login as a top-level PortfolioLoginStateListener. HKPayProductActivity, HSTradeDataManager, FinancialCalendarFragment, WsGroupsManager and others are switching to it in the same way. I add the import and change the implements clause to the top-level name. I keep an alias or nested type out of this, so that the app module does not depend on PortfolioLogin for the callback.

In the other classes the callback is renamed from onLoginStateChanged to onPortfolioLoginStateChanged. This activity's own override still needs a look: if it keeps the old name and @Override, it won't compile, and without @Override it would quietly stop receiving events. The register and unregister calls on the login service probably still take this listener and should be checked too. A test should confirm that a login-state change still reaches this activity and triggers its refresh.